The bitmap helper class reads poorly. Its exception handlers use terse, unclear names like `th` and `th2`, so it is hard to tell a decode failure from a failure while closing a stream. The stream opened for the full-pixel decode is called `inputStream2`, which hides that it differs from the bounds-probing stream. The static initializer also uses a needless temporary. I want clearer local names and a simpler singleton setup, so reviewers can follow the open, decode, close and rotate flow. Loading, rotation and fallback behaviour must stay exactly as they are.

The class loads a bitmap from a content uri in stages. One path opens a stream only to read bounds into an options object. It then opens a second stream and decodes the pixels with a sample size of at least 1 and ARGB_8888, and checks that the result is not null. Finally it hands the bitmap to `applyExifRotation`, which opens the uri a third time, builds a matrix and returns either the original or a rotated copy. A simpler path decodes straight from one stream and then rotates. Every stream is closed through `CloseableKt.closeFinally`, using the pattern of catching a Throwable, closing with it as the cause, then rethrowing or falling back.

The problem is readability, not behaviour. Every catch variable but one is `th`, and the nested handler in `applyExifRotation` uses `th2` for a close failure inside a decode failure. With names that carry no meaning, the reader has to keep track of which Throwable is which. That matters most in the nested case, where one is passed to `closeFinally` and the other is swallowed. `inputStream2` only says it is the second stream, not that it carries the pixels while the first one only probes bounds. I plan to rename the catch variables to `error` and the nested one to `closeError`, and rename the pixel-decode stream to `pixelStream`. The bounds stream keeps its name, since it is the first and is now clearly set apart.

I could also fold the repeated open-decode-close blocks into a shared helper, or collapse the try/catch shapes. That would change control flow in ways a reviewer must check with care. For example, `applyExifRotation` returns the unrotated bitmap both when rotation throws and when the final close throws, and both of those paths must stay exactly as they are. A pure rename keeps every branch, return and rethrow the same, so the change can be checked by inspection. In the static block, assigning `new BitmapUtils()` to `instance` directly drops a temporary that adds nothing.

The edge cases are about not breaking anything. Each renamed `error` must stay scoped to its own catch block. In the bounds and pixel decodes, the same variable must be both passed to `closeFinally` and rethrown. `closeError` must not shadow `error`, which is why it needs its own name. Every use of `inputStream2` must switch to `pixelStream`, including the `checkNotNull` call, the decode, the catch and the final close, or the code will not compile. The existing comments about the third open and about dropping the rotated copy stay accurate unchanged. Nothing outside this file should need edits, since only locals are renamed and `instance` keeps its name. Still, I'll confirm callers only use `instance`.

Because behaviour is meant to be unchanged, tests should pin down the current contract rather than anything new. The sampled decode should return a bitmap when both opens succeed. It should throw when the second open or the decode yields null, and close the stream in that case. The rotation step should return the original bitmap when the stream cannot be opened or when rotation or closing throws.